The form binding tests only prove that well-formed documents pass validation and survive a round trip. Nothing checks that the generated schema types actually reject bad documents. Add negative tests covering three cases: a value that breaks a facet (a length limit, a numeric bound, an enumeration), required content that is missing, and a document of one form parsed as a different form. Each failure should name the constraint or element involved, so that a regression that silently loosens validation makes the build fail.

Today the test class builds each form, calls assertValid, sometimes reparses it from xmlText, and checks values such as the BigDecimal total on the budget page. Every assertion is positive. If the compiled schema lost its facets or its minOccurs rules, all of these tests would still pass. I want tests that break one rule at a time and confirm that validation catches it.

For a clean baseline I build a minimal valid SF 271 in a helper. It sets the required fields: final/partial, basis, agency element, period dates using the existing DAY constant, both certification signature blocks, and the form version. The helper calls assertValid before returning, so every negative test begins from a known-good document and fails for exactly one reason. The helper uses SF271SignatureBlockDataType, so that import is needed. Next to it I rely on an assertInvalid taking an XmlObject and an expected fragment of the error text. It probably already lives alongside assertValid, but I still need to look. If it is missing, I write it so it validates with an error listener and checks that some message contains the fragment.

For facets I use three probes. The first is an agency element of 101 characters, which should report "maxLength"; I assume the schema caps that element at 100 and need to confirm it. The second is a Form13424M ProgramPlan with NewCasesGoals set to 100000. I validate the xget value on its own, not a whole document, and expect "maxInclusive". The third is enumerations. The typed setter will not accept an enum value outside the list, so I edit the serialized text, turning ">Cash<" into ">Barter<", and reparse. Parsing succeeds, but validation should report "enumeration". The string replace works only because "Cash" appears once, as a whole element value, in the helper's output.

For missing content I remove CertificationRepresentative with an XmlCursor. The getter gives no remove method, and unset would depend on how the type was generated. I dispose the cursor afterwards, and the error should name the element. As a second case, a bare SF429C with nothing set should complain about FormVersion. That check relies on the validator reporting the first missing child, so I need to check that FormVersion really is the first required element there.

Finally, parsing SF 271 text through SF3881Document.Factory should throw XmlException because the document element does not match, so I expect that exception on the test. Each assertInvalid call pins one constraint kind or one element name. The message fragments are intentionally short so that small wording changes in the validator do not break the tests.